The updater install test waits for the first call's answer in an unbounded sleep loop. If no answer ever arrives, the test hangs forever instead of failing. Waiting for an already-posted call's answer should have the same timeout and clear failure message as other tests use.

In UpdaterPluginTest the install test posts a first install call, then checks that a second call reports "running". After that it spins on answers(first) with Thread.sleep(10) and no deadline, and once something arrives it reads the first answer's state. Meanwhile AppTest.call already polls answers for up to 20000 ms and throws an AssertionError when nothing comes. That logic, though, is only reachable through a fresh post. So I'm pulling the polling out into a protected answer(id) that works on an id someone has already posted, and call will just delegate to it. Since the method no longer knows the method name, the failure message names the call id instead.

One thing changes in behaviour. answer returns the last answer, whereas the old code read the first one. That is probably fine here, because install seems to answer once with "permission", but I should confirm it. The test has to keep pinning the "permission" state, and it still checks the final progress percent of 100 and the settings intent that follows. DisplayFeaturesTest gets a similar small helper for pulling state.